The Bluetooth permission checks compare the result of checkSelfPermission against the bare number -1. A comment is needed just to explain that this means "denied". The shared-preferences helper likewise opens its store with a raw 0 for the mode. The magic numbers should give way to the platform's named values, so readers can see the intent and behaviour stays the same.

Two places in BluetoothManager test ContextCompat.checkSelfPermission(context, Manifest.permission.BLUETOOTH_CONNECT) with == -1. One is in the constructor path that sets up mBluetoothAdapter, and the other is in printText. The first carries a comment saying -1 is PackageManager.PERMISSION_DENIED. I'll compare both against PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. The constant is -1, so the condition does exactly what it did before. I'll keep the half of the comment that says the request is asynchronous and that the code doesn't wait for the user's answer, because that is still useful. The part that decodes -1 can go. I'm keeping an equality check against DENIED rather than switching to != PERMISSION_GRANTED. The two read the same for the values checkSelfPermission returns, but keeping the existing form makes it obvious that nothing changed.

In SharedPreferencesManager the same cleanup swaps the literal 0 passed to getSharedPreferences("MyPref", ...) for Context.MODE_PRIVATE, which is also 0. That class probably already imports Context, since it takes one, but I still need to check. This is a pure readability refactor, so there is nothing new to test. Any existing tests around the permission request and the preference reads should still pass unchanged.